The game activity's fields and dialog IDs are hard to follow and use. The two timer fields, `cursorState` and `solutionState`, and the counters `pendingStep` and `pendingMove` have names that say nothing about what they hold: whether an automatic replay is running, and what the demo costs. The dialog IDs are private, so the message handler and the tests pass bare numbers such as 9, 10 and 8 to `onCreateDialog`. There is also leftover dead code. I want clear names and shared ID constants so this code is easier to read and maintain, with no change in behaviour.

The activity keeps two `TimerThread` fields, `cursorState` and `solutionState`. From the handler, `cursorState` drives the step-by-step replay: when the path runs out, the handler stops it, unlocks the pieces and re-enables back. `solutionState` runs while the solver works, and the handler stops it once the solving dialog is cancelled. `pendingStep` works as a flag. While it is 1, an automatic move is in progress and menu codes 2205 to 2209 are ignored. `pendingMove` is set to the solution's step count divided by 10, which is the point cost of the demo. None of these names says any of this, so every reader has to work it out again.

I'll rename them to `replayTimer`, `solvingTimer`, `autoMove` and `demoCost`. These are plain field renames, so each use in the handler and in the tests that reset the timers needs the new name. I'll also update the handler comment that explains the 2205 to 2209 guard. Any other file that touches these fields needs a look too, so I'll search the project for the old names and not count on the compiler alone.

The dialog IDs are `final private int` fields, so the handler calls `onCreateDialog(10)` and `onCreateDialog(9)`, and a test calls `onCreateDialog(8)`. Those numbers only mean something to someone who checks the switch in `onCreateDialog`. I'll make the IDs that outside code needs package-visible and leave their values as they are: `winDialogId`, `saveDialogId`, `backDialogId`, `solvingDialogId`, `demoDialogId` and `listDialogId`. `exitDialogId` and `unusedDialogId` have no outside callers that I know of, so they can stay private. I could move the IDs into a separate constants holder, but the handler already reaches into the activity for its fields. Widening visibility is the smallest step that matches how the code already works. Callers then write `activity.listDialogId` and `game.solvingDialogId`. The comment above case 2205 that names `onCreateDialog(10)` should refer to `onCreateDialog` in general.

There is also some dead weight to clear out. `drawFrame` sets `canvas` to null and then assigns it on the next line. `setupSaveDialog` builds a `new Button(this)` only to overwrite it with the view it looks up. In `onCreateDialog`, the back-dialog case sets `backDialog = dialog` and then `dialog = backDialog` a few lines later, which does nothing. The demo case ends with `dialog = demoDialog`, which is probably the same no-op and worth a quick check before I drop it. `n_unused_guard` is a `MediaPlayer` field that nothing appears to read. I'll confirm that with a search, and then check whether the `MediaPlayer` import is still used elsewhere in the file.

The only real risk is a missed reference or a changed value. The IDs keep their numbers, so the switch cases and `showDialog` calls behave as before. Removing the self-assignments must not change what `onCreateDialog` returns. For back, `dialog` already holds that object. For demo, I need to make sure `demoDialog` was assigned from `dialog` earlier in that case.

For tests, the existing ones should pass with only the renamed fields and constants. The teardown that stops `replayTimer` and `solvingTimer` still has to handle null. The rule that the demo is refused without a solution or enough points should still hold when the dialog is opened with `solvingDialogId`. It would also help to pin down that codes 2205 to 2209 are ignored while `autoMove` is 1. Another test should check that message 2205 works when `listDialog` starts out null, which shows the shared ID still builds the list dialog.